The float matrix class carries alias methods that only forward to its real ones: toArray and writeTo go to toColumnMajor, and toFloatArray goes to getMatrixArray. Callers use several names for one operation, which makes the rendering code harder to follow. Callers should use the real names, and the extra aliases should go.

Right now FloatModelTransform has three thin wrappers. toArray(out, check) returns toColumnMajor(out, false). writeTo(out, byte) calls toColumnMajor(out, false) and drops the result. toFloatArray(check) returns getMatrixArray(check). In toArray and writeTo the check argument is ignored and false is always passed on, so rewriting a call to toColumnMajor(buffer, false) keeps its behaviour. toFloatArray passes its flag straight through, so a caller that used toFloatArray(false) should call getMatrixArray(false). I prefer deleting the wrappers over keeping them as deprecated forwarders. They add nothing, and keeping them means two names stay in use for the same call.

The callers I know of are RenderHelperEnvMap's texture-matrix load and the three WaterShaderState uploads. I rewrite those. I still need a search over the whole project for any other toArray, writeTo or toFloatArray calls on this type, because the build will fail on any that are left. A rendering test should check that the constant buffer and the GL texture matrix hold the same values as before.